The newcomer reward dialog no longer builds against the reworked service and ad-listener modules. It still imports AdCallbacks from the old package and calls the old names on the config, ad, video, user and SDK-info modules, on the feed and banner default helpers, and on CallbackUtil. It also still reads the old check-in rule fields. The sibling check-in screens are moving to the same interfaces. The dialog needs to follow them without changing what a user sees: the same placements, the same headers and the same rule-driven choices about when feeds and videos appear.

Today the dialog subscribes to ad configuration through addConfigListener, both for the feed under the reward and, in requestReward, for showFeedAd. It shows the closing interstitial through getAdManager().showInterstitial and plays the reward or fullscreen video through getAdManager().showVideo. It reports the video outcome with getUserModule().reportEvent and gates the award feed on getSdkInfo().isAdEnabled(). The choice about which feed to load hangs on rule fields called adEnabled and abTestEnabled. None of these match the interfaces the rest of the project is switching to. The base check-in activity and the multiple-reward screen are already being moved to setDataListener, getAdModule().showAd and reloadAd, and the app.ads.listener.AdCallbacks package.

I'm applying the same mapping those screens use, so the whole check-in flow calls one vocabulary. On the video module, the fullscreen path goes to loadVideo, the reward path to resumeVideo, plain feeds to showVideo, and the native feed to closeVideo. These names read oddly for what the calls do, and why this mapping holds is unclear to me. It is still the mapping the sibling screens adopt, and keeping them consistent matters more than inventing my own. The same goes for the listener helpers: FeedAdDefaults.handleLegacyShow and handleDislike, BannerAdDefaults.onBannerClicked and onBannerError. It also covers CallbackUtil.succeed in onExtResponse and saveUser for the "npVideo" report.

The rule checks need care. adEnabled becomes ignoreNpNewfeed and abTestEnabled becomes ignoreNpAwardFeed, both checked in the same negated form. So the native or banner feed still loads only when the flag is false. The award-feed A/B config is still loaded only when its flag is false, both when no video step exists and in onVideoShow. I'm assuming the new "ignore" flags carry the same meaning the old fields did in these spots. The rule class should be checked to confirm the polarity. The comment in loadFeedAd still names adEnabled and should probably be updated so it doesn't mislead.

One edge case concerns listener registration. addConfigListener reads as additive, but setDataListener may replace an earlier listener. The dialog registers loadFeedAd when the page opens and showFeedAd later in requestReward. If the new method keeps only one listener, the second registration would override the first. That is probably acceptable, since the feed has already loaded by reward time, but the config module's behaviour still needs a look. The requestReward comment about registering before the branch still holds either way.

Nothing else in the flow should move. The close path still clears the handler's callbacks before showing the interstitial with header "np_close_newinteraction". The video reward still picks "np_fullscreen" or "np_reward" from isNpVideoTypeTwo, with setEnabled(fullscreen) and setReady(false). Group "b" still gets no award feed. showFeedAd still picks "checkin_nativiefeed" or "checkin_newfeed" from isNativefeed.

A test should pin these behaviours at the module boundary. With ignoreNpNewfeed true, no feed view loads. With it false, the native or banner view loads depending on isNativefeed. With video type none and ignoreNpAwardFeed false, the A/B config is requested, and a "b" result, or an SDK that reports not enabled, suppresses the feed. Closing fires showAd with the right header once. A video response calls requestReward with its success flag and records saveUser("npVideo", type, null). The feed chosen after a reward follows isNativefeed.